LoginBusiness has small readability problems. The download-id preferences are opened with a bare 0 that needs a comment to explain it as private mode. The parsed user-info map is named as if it held version info. Both mislead readers. The code should say what it means directly, and its behaviour must stay exactly the same.

Where the download id is stored, getSharedPreferences("downloadcomplete", 0) relies on a comment to say that 0 means private mode. I'll pass Context.MODE_PRIVATE so the code documents itself, and cut the comment down to the part that still matters: the file name and the misspelled key "refernece" must stay exactly as they are for whatever reads the id back. The key is probably misspelled, but I leave it alone, because fixing it would break those readers. In the userInfo branch the map from FastJsonUtils.jsonToMap is called versionInfoMap, which looks like it was copied from the version-info parsing. I'll rename it to userInfoMap.

This belongs to a wider cleanup of magic numbers and misleading names, and related files get the same treatment. Neither edit changes behaviour, because the constant's value is 0 and the rename is local. Nothing new needs testing. Existing login and download-complete flows should still read the stored id unchanged.